The speed tool view still casts the first element of `trackBar.getTracks()` to `Track` in three places: when the speed seek bar stops tracking, when the add-speed dialog opens, and when finding the editable space around a piece. That keeps an import alive only for the casts and adds noise to code that is already hard to read. The cleanup should drop those redundant casts and the unused import. Behaviour must stay exactly the same, the file must keep compiling, and the code should be easier to follow.

In `PublishSpeedToolView`, three call sites take `trackBar.getTracks().get(0)` and cast it to `Track` before calling a method on it. `onStopTrackingTouch` and `showAddSpeedDialog` call `findEditableSpaceByProgress(currentProgress)`. The piece path calls `findEditableSpace(pieceId)` and returns early if the result is null. The only reason the `Track` import exists is to support these casts.

For the casts to be removable, `getTracks()` on `MultiTrackBar` has to return a collection with a concrete element type. That type must either be `Track` or something that declares both lookup methods and returns `Pair<Long, Long>`. The cast style suggests the return type was once raw or more general, so I still need to open `MultiTrackBar` and confirm its signature before trusting the compiler here. If the return type were still raw, removing the casts would break compilation, which is easy to catch.

I prefer dropping the casts over assigning the track to a typed local or adding a helper. Once the return type carries the element type, a cast is pure noise, and a helper would add a new name for no benefit. With all three casts gone, nothing else in the file should reference `Track`, so the import can go too. I'll check for any other use first.

Edge cases stay as they are. `get(0)` still assumes at least one track exists. The null check on `space` after `findEditableSpace` stays in place. The two progress-based call sites still dereference `space.first` and `space.second` without a null check, as they do today.

No runtime behaviour changes, so no new test is needed. A successful build is the real check. If any test covers the speed tool, it should still show that a speed piece created from the seek bar or the dialog spans the same editable space as before.